Closing the report format dialog leaves it subscribed to the report format's property changes. The format keeps a reference to a dead dialog, which keeps it in memory, and later edits to the format still trigger validation on it. When the dialog closes it should stop listening.

Right now the constructor registers a new RFDChangeListener on reportFormat without keeping a reference to it, and nothing ever unregisters it. The comment explains that every property change re-runs validation to enable OK. Because the format object can outlive the dialog, it keeps a strong reference to the listener, and through it to the dialog and its components. It also keeps calling validation on a window that is gone. I can't remove a listener I never kept, so I'll store it in a field and remove it when the dialog closes.

I'm choosing to override dispose() and remove the listener there before calling super.dispose(). The alternative is a window listener, but dispose() is the single point every close path probably reaches, whether OK, cancel or the close box. I still need to check that AbstractDialog's close paths really call dispose(), and that removing an already-removed listener is harmless if dispose runs twice. A test should open the dialog on a format, dispose it, then fire a property change and confirm the dialog's validation no longer runs.